The chat privacy row and the extreme-mode row in the chat panels take their icon tints from generic theme slots (secondary, outline), so they don't match the per-row accent hues the other settings screens use. Give each row a distinct, recognizable accent colour, consistent across settings.

Right now the chat privacy entry, with the Monitor icon, takes its tint from `ColorPalette.getAccentsForTheme(composer5).secondary`. The extreme-mode entry, with the Trash2 icon, uses `.outline`. Those are role-based slots. Outline in particular is meant for borders, so the icon looks washed out next to rows that use named hues. Elsewhere the privacy settings are moving to named accents like blue, cyan, green, amber and indigo. I'll pick from that same family here: violet for chat privacy and lightBlue for extreme mode, so these rows line up with the rest.

Only the colour value passed into `Color` changes. The strings, icons and `getSurfaceVariant` background stay as they are. One thing to check is that the accents object returned for every theme defines violet and lightBlue, dark variants included. A screenshot test of both rows in light and dark themes would catch any regression in the tints.